The activate dialog creates its window with a bare numeric theme ID instead of a named style resource. That is fragile and unreadable, since the number can point to something else whenever resources are regenerated. The dialog should reference its style by name, and the redundant int cast on the panel width should go.

ActivateDialog builds its Dialog with the literal 2131951922 as the theme. A hard-coded resource ID only works while the generated R values stay exactly the same. Any change to the resources can shift that number, and the dialog would silently pick up a different style or fail to resolve one. I want to refer to the style as R.style.ActivateDialogStyle. That style still needs checking or defining in the styles resources, with the same attributes the numeric ID currently resolves to, so the dialog keeps its look. I could look the style up by name at runtime, but that is worse than a compile-time reference.

While I am here, the LayoutParams width wraps display.getWidth() in an (int) cast. getWidth() already returns an int, so the cast is noise. I drop it, and do the same in WatermarkDialog for consistency. Behaviour stays the same: the panel is still the full display width with WRAP_CONTENT height. A quick check should confirm the dialog still inflates with the expected style and is still not cancelable.